Generated row bindings use several different click-listener types and callback interfaces. Some use OnViewClickedListener, others ViewClickListener with a Listener or Callback interface. All bindings should go through one shared click listener so row clicks behave the same everywhere and the duplicates can be dropped.

Right now ItemCouponBinding2 imports app.view.click.OnViewClickedListener. It implements that class's ClickCallback and creates its clickListener in the constructor as new OnViewClickedListener(this, 1), before calling invalidateAll. Sibling bindings point at other types. Some implement ViewClickListener.Listener, some ViewClickListener.Callback with _internalCallbackOnViewClicked, and one uses a generated OnViewClickListener. With that many parallel click types there is no single contract, and the leftovers can't be removed.

Here I only swap the import, the implemented interface and the constructor call to ViewClickListener and its ClickCallback. The source id stays 1, and creating the listener before invalidateAll is unchanged. I'm assuming ViewClickListener.ClickCallback declares the same onViewClicked(int, View) signature this class already overrides. I still need to check that, along with the remaining bindings and the deletion of the old class. A test should confirm that clicking the row still reaches the item-click handler with source id 1.